The TextWatcher callbacks in BlankEditText use meaningless parameter names (arg1, arg2, arg3). A reader cannot tell which number is the start, which the removed length and which the inserted length. Sibling classes have the same naming problem. Rename them to descriptive names so the listener code is easier to follow.

In BlankEditText the anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters called arg1, arg2 and arg3. The bodies as far as I can see don't use those ints. onTextChanged returns early when hiddenAnswer is empty, and beforeTextChanged is empty. Still, the names hide what each position means. The framework contract puts them in different orders. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. I'll follow that exactly rather than reuse one name set for both. Otherwise "count" would mean different things in the two methods without any hint.

This is purely a rename, so behaviour stays the same and no test logic changes. I should still check that nothing later in onTextChanged's body refers to arg1 through arg3, since renaming would break that. The same cleanup goes into ListeningFragment, QuestionPager and FillInView, which carry similarly opaque names.